The proxy services (kernel, probe controller, command agent) and their shared base record their lifecycle state as bare integers such as 1, 3, 7, 8, 2, 10, 0 and 14. Nobody can tell from the code what a given number means without finding the comment in the base class, and the same codes appear across several classes, so they are easy to mistype or let drift apart. I want every state assignment and comparison to read by meaning, while the reported states keep exactly the same values they have today.

Right now the kernel proxy sets its state to 1 in the constructor, 3 after initialize, 7 when the RMI export fails, and 8 when marshalling or joining the kernel fails. It sets 2 on a successful start, 10 at the start of stopService and 0 once shutdown finishes. The probe controller and command agent proxies repeat the same sequence. The base class starts the field at 14, restartService checks for 0, and the state-name switch maps 0, 2 and 3 to "shutdown", "running" and "standby". The comment there ties these codes to what ping reports, so the raw numbers are effectively a protocol that every service re-types by hand.

I'll replace each literal with a named constant: SERVICE_STARTING, SERVICE_STANDBY, SERVICE_FAILED_EXPORT, SERVICE_FAILED_JOIN, SERVICE_RUNNING, SERVICE_SHUTDOWN_IN_PROCESS, SERVICE_SHUTDOWN and SERVICE_UNKNOWN. I won't switch to an enum. The field is a protected int, and ping probably compares these values as plain integers, so changing the type would spread much further than a readability fix should. The constants must be compile-time static final ints because the switch uses them as case labels. Their values must equal the old literals exactly, or ping and restartService would quietly change behaviour. Where the constants live, probably the WelnomexService base or an interface it shares, still needs a look so all three subclasses and ProxyService can see them without qualification. A marshalling failure keeps reporting the same code as a failed join.

A test should drive each service through construction, initialize, a successful start and stopService, plus the export and join failure paths. It should assert the resulting numeric state matches the old codes, that the state name still maps 0, 2 and 3 the same way, and that restartService only restarts after a clean shutdown.